In ConversationActivity's handling of the SEN_INFO_NTF notification, the parsed message sits in a local variable named JSONObject, which is the same as its class name. That is confusing to read and makes the "END" check harder to follow. It should be renamed to an ordinary variable name, and behaviour must not change.

When a SEN_INFO_NTF notification arrives, the handler parses obj[0] as a JSON string. If its "info_typ" is "END", it shows the dialog for "psy_ord_id" and calls setEnb(false) so the input can no longer be edited. A JSONException is caught. The local is declared as JSONObject JSONObject, so the variable hides the type name. The constructor call and the getString calls then read as if they were static calls on the class. That is legal Java but misleading. I am renaming the local to jsonObject, in camelCase, and updating every use inside the try block. I am not restructuring anything, for example by moving the declaration into the try block, because the aim is a pure rename.

Behaviour stays the same. The same keys are read, the same exception is caught, and the dialog and setEnb(false) still run only on "END". This matches the naming cleanups going on elsewhere, such as renaming str to halfDay and s to userId. No new test is needed. Existing behaviour on an END message, with the dialog shown and input disabled, is what should still hold.